The book detail screen loads its cover through two project-local transform classes, CenterCropTransform and RoundedCornersTransform. The same cover treatment is done in several detail screens and video adapters. I want the cover to keep its centre crop, 6dp rounded corners and cross-fade, but be built on Glide's own bitmap transformations, so all screens share one well-known implementation instead of in-house copies.

In BookDetailActivity the cover request loads `introduceBack.cover` with the `CenterCropOption.DEFAULT` disk cache strategy and the 6dp placeholder shape. It then applies `new CenterCropTransform()` followed by `new RoundedCornersTransform(...)`, with the radius from `DensityUtils.dp2px(mContext, 6.0F)`, and cross-fades for 300 ms into `ivThemb`. Glide ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. They do the same job, and Glide's request builder already takes them in `transform(...)`. So the fix is to swap the two imports and the two constructor calls and leave the rest of the chain alone. The order must stay crop-then-round, because rounding before cropping would cut the corners off.

I am not wrapping Glide in a new helper. The comic and listener detail screens are moving to the same two Glide classes in the same way, so direct use keeps all of them alike. The video adapters will need their request chains rewritten, and that belongs to them, not here. The disk cache option and the fade factory still come from project packages; I leave those as they are. A check should confirm the cover still appears cropped with about 6dp corners at the current density, and that the placeholder shows while loading.